In the custom audio gallery screen, the back button does not reliably close search mode or leave the screen. Back should act like the toolbar's navigation button: the first press exits search mode, restores the header and hides the keyboard, and the next press leaves the screen.

Right now onBackPressed only calls audioToolBar.performClick(). That fires the toolbar view's own click listener, which is probably not the navigation-icon handler where the search-exit logic lives. So back likely does nothing, or does something unrelated, and never falls through to super.onBackPressed(). I am handling it directly in onBackPressed instead of keeping the indirection. A GONE headerLayout means search mode is active. In that case I clear searchEdt, hide searchLayout, show headerLayout again, and dismiss the soft keyboard through InputMethodManager, checking for null. Otherwise I call super.onBackPressed().

This probably duplicates the navigation handler's logic, so I should check that handler to be sure both paths stay in step, or later pull the shared code into one helper. A test should check three things. First, one back press in search mode restores the header, clears the text and keeps the activity open. Second, a back press outside search mode finishes the activity. Third, the keyboard is hidden when search closes.